The static field on IcdCircleClass that holds the loaded ad configuration is called ptiMakeTask, and the one holding the raw invite code is called gimFlowStr. Neither name says what the field contains, so every ad-position check across the app is hard to read. Rename these fields to descriptive names, and update every place that reads or writes them, without changing how ads or invite codes behave.

IcdDetailEvent assigns the loaded adInfoDTO to IcdCircleClass.ptiMakeTask. Every ad holder reads its lists from that field through getAdPosition17, 19, 20, 24 or 26. In this holder, showAd checks that getAdPosition17 is non-null and non-empty before it passes the list to AdDisplayUtils.showNativeAd. That check appears twice in the condition for no reason. The field name tells a reader nothing, and neither does the class Javadoc that refers to it. I am renaming the field to adInfo and the invite string to inviteText. A rename is enough. Wrapping the field in an accessor would touch every call site anyway and would add a layer nobody needs.

Because this is a rename of a public static field, every reference has to change together or the build breaks. That covers this holder, IcdStaticController, MoreVideoActivity, IcdScopeScript, IcdMakeModel, ICGetController and the assignment in IcdDetailEvent. Other files probably reference the field too, and I still need to search the whole project for them. The Javadoc here needs the new name as well. I will keep the duplicated null/size check exactly as it is, so the logic stays the same and only the name changes. A test that renders an ad row with adInfo set, and again with its getAdPosition17 list null or empty, should give the same result as before: ads are drawn in the first case, and in the second nothing is drawn and the container keeps the views it already had.